Two comments in DSprite's direction-to-frame code are misleading. "Now flip the frame" sits on arithmetic that flips nothing. "Transpose needed" sits where the sprite is actually mirrored. Both should say what the code really does, so maintainers don't misread how facings map to images.

In the three-image branch, after the facing is reduced to a small `dir`, the code computes `frameStart = frameStart * 3 + dir`. That is plain indexing: each animation frame stores three images, and `dir` picks one of them. No flip happens there, so "Now flip the frame" sends a reader looking for a transform that isn't present. In the `numDirs == 4` branch, `DIRECTION_4` gives `dir`. When it comes out as 3, the code reuses facing 1, shifts `x` by `(refPixelX<<1) - this.width`, and sets `Sprite.TRANS_MIRROR`. That is a horizontal mirror, not a transpose, so "Transpose needed" names the wrong operation.

I'm only rewording these two comments to describe the indexing and the mirroring. The logic, the x offset and the transform constant stay untouched, so behaviour cannot change and nothing new needs a test. The edits in other files are comment tidy-ups of the same kind, plus one ternary reduced to its boolean expression, and don't depend on this one.